The Service class sets connection errors and throws NoServiceException using bare integers such as 1, 2, 9, 10, 12, 17, 18 and 19. It also compares radio and data status against raw numbers like 2, 1 and 3. Nobody reading the code can tell what these values mean without looking up other files, and a mismatch would go unnoticed. Each error code and status check should use the named meaning already defined for it in the system and phone packages. The runtime behaviour must stay exactly the same.

Right now Service reports its failure reasons through mConnectError and NoServiceException using magic numbers. When the phone is active, the check throws NoServiceException(18). The connection-loop fallout and the IOException path both set mConnectError to 12. updateConnectionError assigns 1 when getRadioStatus() returns 2, and 2 when the radio is disabled. It assigns 9 for an unregistered radio and 10 when GPRS is not attached. A switch on getDataStatus() maps cases 1 and 3 to 17 and case 2 to 19. None of these numbers explain themselves.

These values are codes that NoServiceErrorHandler and the phone layer already understand. The honest fix is to refer to them by name: NoServiceErrorTypes for the error codes and Phone for the radio and data status values. I want named constants from the classes that own those meanings rather than private constants inside Service. Local copies would duplicate the mapping and could drift.

The mapping has to be exact, because this is a readability change and nothing else.
- 18 → PHONE_IN_USE
- 12 → SERVICE_NOT_AVAILABLE
- radio status 2 → RADIO_STATUS_NOT_PRESENT
- 1 → RADIO_NOT_FOUND
- 2 → RADIO_OFF
- 9 → RADIO_UNREGISTERED
- 10 → NETWORK_UNAVAILABLE_10 (an unclear name, but it is the constant that matches 10)
- data statuses 1 and 3 → DATA_STATUS_OFF_FOR_ROAM and DATA_STATUS_DISABLED
- 2 → DATA_STATUS_INVALID_APN
- 17 → ROAMING_DATA_OFF
- 19 → INVALID_APN

Two things are worth checking before I commit:
- The Phone data status values must be compile-time int constants, since they now appear as case labels.
- Each constant's value must equal the literal it replaces.

I need imports for NoServiceErrorTypes and danger.system.phone.Phone. I'm leaving the mInInsufficientFunds branch and the default case alone.

No behaviour should change, so a test only needs to pin the resulting values. Drive updateConnectionError through each branch and confirm mConnectError still holds the same numbers as before:
- radio not present gives 1
- radio off gives 2
- unregistered gives 9
- not attached gives 10
- data status 1 or 3 gives 17
- data status 2 gives 19

Also confirm the phone-active check still throws a NoServiceException carrying 18.